Tracked ad events carry the request parameters as text fields, but numeric values come out in floating form. A slot id of 55100 is reported as "55100.0". The reported fields should match what the request params hold, so that the backend sees ids and times as they are.

Right now `fields` serialises the `AdRequestParams` to JSON. It reads that JSON back through Gson into a `Map<String, Object>` using a `TypeToken`, then stringifies each value with `String.valueOf`. When Gson deserialises into `Object`, every JSON number becomes a `Double`. That is why 55100 turns into "55100.0". A long start time like 1797359539268 probably comes out in exponent form or with ".0" too. I could post-process doubles by stripping a trailing ".0", but that is fragile and still loses precision on large longs.

Instead I'll take `GSON.toJsonTree(params)` and walk its object entries as `JsonElement`s. `JsonPrimitive.getAsString` keeps the number exactly as it was serialised, and it gives strings without quotes. Nested objects or arrays can fall back to `toString()`, which gives their JSON text. Null fields are already dropped by a default Gson. The `TypeToken` import goes away. A test should track a slot event with slot 55100 and a set start time, then check that the uploaded params show "55100" and the exact millisecond value.